The chat room screen no longer builds against the reworked shared code it depends on. The chat view model, the IM helper and its listener type, the OSS upload helper and the list adapter base have changed how they expose their methods, properties and constants, and this activity still calls them the old way. The screen needs to use the current forms so it builds again, and it must behave exactly as before: conversation and group info loading, gift lists, image upload, block and unblock in the menu, and face selection.

Right now the activity calls helpers whose shapes have changed. It loads conversation info with viewModel.getConversationInfo() in two places: once when no conversationId was passed in, and again at the end of setup. It loads group info with getGroupInfo(), and it fetches the three gift lists (normal, beibao and juewei) with the un-suffixed getters. It assigns ImHelper.imListener directly and declares its listener as an object implementing the ImListener interface. It reads viewModel.isInBlack() as a function, uploads photos using OSSManagerKt.oSSRecourseType_IMChatImage, and inside FaceListAdapter it reads the adapter's list through the data property.

The cause is that the declarations these calls point to have moved. From the neighbouring files I can see the same shift in several places. ReportActivity now sets viewModel.params, type and desc as properties instead of calling setters, and also sets scene. KuoLieFragment assigns ImHelper.fromUser and toUser directly. ChatRoomViewModel writes ImHelper.isInBlack. InteractiveMessageActivity and OfficialNewsActivity, along with ReportActivity's adapter, now call getData() on their adapters. So this activity has to match the current declarations. The view model's fetch methods are probably now exposed as getConversationInfo_2, getGroupInfo_2, getGiftListData_2, getBeibaoGiftListData_2 and getJueweiGiftListData_2, so I call those names. ImHelper takes the listener through setImListener. ImListener is now a class, so the anonymous object has to invoke its constructor. The upload constant is spelled OSSRecourseType_IMChatImage. isInBlack on the view model is a property. The adapter's list comes from getData(). For the toolbar I switch to setTitle(...), which sets the same title as the property assignment did.

I am choosing not to add compatibility shims under the old names in the view model or ImHelper. The other callers are already being moved to the new forms, and two names for the same behaviour would only invite drift. The odd _2 suffix is unclear in meaning. Still, it is what the view model exposes, so I follow it and do not rename.

Behaviour has to stay the same throughout. The sequence of calls is unchanged. The conversation-info request still fires in the zero-id branch and again after the user or group lookup. Gift lists are still fetched up front only when ImHelper.isGroupChat is false, again when the gift panel opens, and the beibao list is still refetched after a gift is sent from it. The menu still adds "解除拉黑" when the user is blacklisted, and I need to check that the property carries the same meaning the function did. Image upload still uses result[0] for the single-photo path and loops over every item for multi-select, passing null as the third argument. Face selection still clears every item's checked flag before marking the tapped one. I still need to confirm that getData() returns the live backing list and not a copy, otherwise clearing the flags would have no effect.

Beyond this file, the view model, ImHelper, ImListener, OSSManagerKt and the DataBoundAdapter base must actually provide these exact names. I should also look for any other callers of the old forms that are not covered by the files I already know about, and fix those too.

A test should check these things. The activity compiles. Opening a chat with conversationId 0 triggers the conversation-info request. Group chat requests group info and skips the up-front gift fetch. The overflow menu shows the unblock label exactly when isInBlack is true. A message sent through ImHelper reaches endSendMsg and is appended to the log. Tapping a face leaves exactly one item checked.